The contact list screen starts its data load through the generic groups loading task. That makes its load indistinguishable from the groups screen's. The contacts screen should have its own named load task that targets a ContactListActivity, so its loading can be found, reasoned about and later adjusted without touching group loading.

Right now launchAsyncLoad in ContactListActivity builds a fresh GetGroupsAsyncTask on every call, passing itself and currentCategoryOnly, and executes it. It has to be a new instance each time because an AsyncTask runs only once. The contacts screen therefore leans directly on the groups task, and nothing in its name shows that it is loading contacts. I'll add a small GetContactsAsyncTask in the tasks package that extends GetGroupsAsyncTask. Its constructor takes a ContactListActivity and a boolean and passes both to super. The activity will then create that task instead.

Subclassing rather than copying keeps the existing loading logic in one place, so behaviour stays as it is. GetGroupsAsyncTask probably needs to remain non-final and to accept a ContactListActivity in its constructor, and I still need to check that. The second constructor argument is called refresh, but the activity passes currentCategoryOnly. That mismatch is inherited from the parent, and I'll leave it alone. A test should pin down that launchAsyncLoad runs a GetContactsAsyncTask with the same flag, and that it still creates a new task each time.